Check-in challenge tasks say they are check-ins, but the app has no idea where the user must go or how close they need to get. The task model should expose the target place and the allowed radius in metres from the server data, so check-in tasks can be verified and shown on a map.

Right now ChallengeTask reads only id-like fields plus task_type, points and show_points from its JSON. isCheckin() can tell that a task is a check-in, but nothing describes the point to reach or the distance that counts as being there. So whatever screen handles check-ins has no data to compare the user's position against. I'll add a Place for "location" and a double for "checkin_radius", both read in the constructor, with getters next to isCheckin().

Non-checkin tasks probably won't carry these keys. So I'll fall back to an empty JSONObject for the location, which still gives a Place and never null, and to 0 for the radius, instead of failing or making callers null-check. I still need to check how Place handles an empty object. The check-in screen then uses getLocation() and getCheckinRadius(). A test should parse a check-in task and confirm the coordinates and radius. It should also parse a task without either key and confirm a non-null location and a radius of 0.